Several dialogs and tab views set their gravity with bare integers like 17 and 16. Some carry comments explaining what the numbers mean, and some do not. That makes the layout intent hard to read and easy to get wrong. Replace these magic numbers with the named gravity values so the code says what it means.

In EdgeLightingDialog.show(), the window attributes get gravity 17 and then a width of 296/360 of the screen. Gravity 17 is Gravity.CENTER, so the dialog is centered, but nothing in the line says so. The same bare 17 appears in DeleteThemeDialog, DeletePresetDialog, NoMusicPlayerAlertDialog, NecessaryPermissionDialog, PermissionDialog, InterAdDialog and the two main-tab classes. StrokeSizeRunnable uses 16 with a comment saying it is Gravity.CENTER_VERTICAL. I could add an explanatory comment everywhere, as a few spots already do, but a comment can drift from the value. Using the constant makes the comment unnecessary.

So in each file I import android.view.Gravity and use Gravity.CENTER or Gravity.CENTER_VERTICAL. I also drop the comments that only decoded the number. InterAdDialog keeps its note that -1 is MATCH_PARENT, so that comment needs editing rather than deleting. The constants compile to the same values, so behaviour does not change. No new test is needed beyond checking that the dialogs still appear centered at the same width.